BaseDialog sets up its window with bare magic numbers. The size fields default to -2 and are compared against -1 and -2, the soft input mode is 32, the window background is ColorDrawable(0), and the dim flag is cleared with clearFlags(2). Anyone reading or changing this code has to know the Android constant values by heart to follow it, and the Javadoc on width only gives raw numbers. Subclasses such as InfoDialog copy the same style. I want the dialog code to read in terms of the named Android constants, with behaviour unchanged.

Today BaseDialog stores width and height as ints that default to -2. In the setup that runs after bindViews, it checks width against -1 and -2. A width of -1 means fill the screen: the code takes the screen width in pixels and subtracts twice the margin, which it converts from dp with the density plus 0.5 for rounding. A width of -2 is passed straight through, and any other value is treated as dp. Height works the same way for -2 and for other values. When height is -1, the code also calls clearFlags(2) on the window. The window background is set to ColorDrawable(0), and softInputMode defaults to 32.

All of these numbers are framework constants written out by value. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Flag 2 is FLAG_DIM_BEHIND, and 0 as a color is Color.TRANSPARENT. The code is correct but reads poorly. Someone scanning `clearFlags(2)` cannot easily see that a full-height dialog drops the dim behind it.

I'll replace each literal with its named constant and update the Javadoc on width so it names MATCH_PARENT and WRAP_CONTENT next to -1 and -2. That keeps the rule clear for subclasses. This needs new imports for Color and ViewGroup. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams for the size values. The fields are documented as layout sizes, and subclasses will probably assign them with those names. WindowManager.LayoutParams inherits the same values from ViewGroup.LayoutParams, so nothing changes in behaviour.

I won't change the meaning of the fields. Keeping them as plain ints and not an enum means existing subclasses that set raw numbers still work. There is one edge case to keep: any other value is still taken as dp. So a positive width such as 300 still converts with the density, and only exactly -1 and -2 are special. I'm leaving the margin arithmetic and the use of HGameAppUtils.application for resources untouched. Related files should follow the same style. InfoDialog's bindViews sets height to WRAP_CONTENT, HGameMicroActivity adds its web view with MATCH_PARENT params, and the splash demo returns Color.WHITE for its background. Other callers that still use raw numbers probably need a look too.

A test should confirm the window attributes match what they were before. The defaults should give params.width and params.height of WRAP_CONTENT. A width of MATCH_PARENT with a margin should give screen width minus twice the rounded margin in pixels. A height of MATCH_PARENT should clear FLAG_DIM_BEHIND. The soft input default should equal SOFT_INPUT_ADJUST_PAN.